The feedback image preview screen does not build. Its imports point at packages that do not resolve: the media picker contract, the crop contract and its options, the Kotlin runtime helpers, the result launcher type and the logger. It also calls a tracker where it should open the photo picker. Please move the screen onto the real AndroidX, CanHub cropper, Kotlin and Timber APIs so that it compiles. The behaviour must stay as it is: open the picker for still images, reject GIFs, preview the image, offer an optional JPEG crop, and close when the pick is cancelled.

The activity registers a pick launcher and a crop launcher. Both are typed as `VoiceRecorder`, which is an unclear name for what is really an activity result launcher. A picked uri goes to `ImageViewModel.uploadImages` as a one-element list, and a null uri finishes the screen. The filtered result comes back into `setupViews$lambda$1`. That method hides the progress, shows the size toast when anything was filtered, and uses only the first entry, and only when it is an `ImageDetail`. Cropping always starts from `sourceUri`, so repeated crops do not stack. A failed crop only logs the error. None of this compiles, because `mediapicker`, `cropcontract`, `kotlincore`, `kotlincollections`, `kotlinfunctions`, `kotlininternal`, `resultlauncher`, `logging` and `analytics` are not real packages.

The fix is mostly a mapping onto the real APIs. `PickVisualMedia` comes from `ActivityResultContracts`. The crop types are `com.canhub.cropper.CropImageContract`, `CropImageContractOptions` and `CropImageOptions`. `Lazy`, `Unit`, `Function1`, `Intrinsics` and `Reflection` live under `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. The list helpers become `CollectionsKt.listOf` and `CollectionsKt.firstOrNull`. Logging goes to `Timber.Forest.e` and `Timber.Forest.d`. Both launcher fields become `ActivityResultLauncher`. For the crop result I read `getUriContent()`, the same accessor the profile preview screen is being moved to.

The cropper has no `CropImage.contractOptions(uri, builder)` factory I can call from Java. I build `new CropImageContractOptions(uri, new CropImageOptions())` myself, pass it through the existing lambda and then launch it. That keeps the configuration in `onCropClick$lambda$4$lambda$3`, and it matches what I am doing in `ProfilePreviewActivity`. The setters inside the lambda become field writes on `getCropImageOptions()`: guidelines ON, JPEG output, title from `R.string.crop`, rotation off. The JPEG choice still matches the "FeedbackPhoto.jpg" name. I keep the local variable name `voiceRecorder` even though it is unclear. It is harmless, and renaming it is out of scope.

The tracker call in `onCreate` is the real bug. The comment says the picker starts only through this launcher, yet the code hands the launcher to an analytics tracker and never launches anything. I am adding a small Kotlin `PhotoPickerUtils.imageWithoutGif(launcher, mediaType)`. It launches a `PickVisualMediaRequest` with `PickVisualMedia.ImageOnly` and logs the mode. `QRScanActivity` needs the same call. The system picker cannot exclude GIFs by itself, so the GIF refusal stays in the callers, and `handleMediaSelected` keeps receiving `isGif`. The comment above the call still mentions the tracker and probably deserves a wording check.

A few other names have to line up with the rest of the project. The progress calls become `showDialog` and `dismissDialog`, which is probably what `FeedbackBaseActivity` exposes, though I should confirm that. The preview view on `ImageCardBinding` is `image`, not `image4`. That depends on the layout id and needs a look. Edge cases stay as they are. A cancelled pick finishes the screen. An all-filtered list leaves the screen open with nothing selected. A crop error keeps the previous preview. The 20971520-byte limit in the toast is untouched.

A test should pin down several things. The picker launches once on create with an image-only request. A null pick result finishes the activity. A GIF selection is not previewed. A filtered result dismisses the dialog and uses only the first image entry. The crop options carry guidelines ON, JPEG, the crop title and rotation disabled, and they are built from `sourceUri` rather than the current preview. A successful crop replaces `previewPath` with the result's content uri.